The analytics message flow has fallen out of step with the reworked message, asset and lora models and no longer lines up with their field names. Failure handling is also wrong. When an analytics task fails, the code drops a local message keyed by trace id. What should happen is that the agent-edit message pre-created on the server for that analytics message gets cancelled there, so no orphaned edit is left behind. The pre-create request should also list the message ids of the target conversation, not those of the whole project.

Today the analytics case builds `CreateAnalyticsMessageInput` from names like `chatType`, `commonParams`, `sourceImageUrl`, `trackId`, `fileSize` and `flowId`. On the message side it reads `messageId`, `extraParams`, `input.flowId`, `output.url`, `output.useLora` and `output.renderedByOneRender`. The surrounding models now use `id`, `results` and `input.prompt`. Output carries `asset`, `taskId`, `planTaskId`, `isUseLora` and `isAiHelpRepair`, and durations come from `durationInfo`. I need to move every read and write in this file onto those names. That includes the error code, which becomes `businessCode`, the audit cost, which becomes `promptAuditDuration`, and the total duration, which becomes `analyticsTotalDuration`. The `ErrorResult` construction takes `code` now.

The behavioural problem is in the failure path of the performance report. It calls `cancelPreCreatedMessageIfFailed(traceId)`, and that calls `imageEditManager.removeMessage(traceId)`. That only removes something locally, and it is keyed by the wrong identifier. On a successful poll we store the pre-created agent-edit id in the message's map under `pre_agent_edit_id`. The thing to undo on failure is that server-side message. So I'll read it back with `getPreAgentEditId()`, which probably reads that same key. I'll skip the call when the id is null or empty, and launch `MessageApi.cancelMessages` with a `CancelMessageReq` for `MessageType.AGENT_EDIT` on the app scope. Removing by trace id could be kept alongside it, but it targets nothing the server knows about, so I'm replacing it rather than adding to it.

The output merge during polling currently copies the existing output and overwrites `url` from the resource and `originalUrl` from the response. The new output type is built fresh. I'll construct an `AnalyticsMessageOutput` that carries `asset`, `taskId` and `planTaskId` over from the current output and fills in the analysis result, node list, final response, lora flag, duration info and repair flag from the response. The pre-create step then reads the URL from `output.asset.url`. In the agent-edit input it passes `taskId` and `planTaskId` where it used to pass the output URL and original URL. Preset params become null, and lora processing keys on `inputAsset.path` instead of the style id. The edit-message reporting call becomes `reportCreateTask`, with `id` and `results` on the `AgentEditMessage`. The `is_bubble` extra has to be converted to a `jsonObject` to fit the request type.

The reflection list currently takes `project?.messageIds` from `findProject(conversationId)`, which looks up a project by conversation id. I'll resolve the project case by `projectId` and then the conversation case by `conversationId`, and take that conversation's message ids, falling back to an empty list. The new id is still appended last. The lora lookup changes to `findSelectedLora()`. The edit input param drops `sourceType` and `flowId` and gains `prompt` and `isForceReplaceCurMessage = false`.

There are edge cases to keep. An empty node list must still return null. `JsonArray.content` no longer exists, so the check becomes `nodeList.isEmpty()`. The repair flag combined with the layerflow config still short-circuits. A missing first message in the pre-create response still counts as non-failed. A null prompt still turns into an empty string in the create request, and I'll update that comment from "flowId" to "prompt". Other files need matching updates too. The agent-edit case needs the lora item's `useWholeColor`, and the project case needs its imports. I still need to confirm that `getPreAgentEditId` reads the `pre_agent_edit_id` key we write.

Tests should pin down several things. A failed analytics report must cancel exactly the stored pre-created id through the server API. It must not cancel anything when that id is absent or empty. The create request must map `currentMessageId`, `messageIds`, `url`, `conversationId` and `mediaSize` correctly. The reflection list must be the conversation's ids followed by the new id, or just the new id when the conversation is unknown. A successful poll must write the pre-created id into `results`.